The UI tests repeat the same hand-rolled waits in every file. Each one builds its own lambda to wait for a screen title, a text message or a level being in play, and then casts reflected fields to read the message text or list line height. This is noisy, the wording of each wait drifts between files, and one test can wait for less than another. The tests should read as plain steps against the test phone helper, with the same waits used everywhere.

In this menu test, every wait for a menu screen is a call to Phone.waitFor with a description and a lambda comparing Phone.title() against "select", "select level" or "heavy box 2". The help and about checks wait for Phone.current() to be a TextScreen, then cast Phone.get(current, "text") to a String. The in-game menu, solve and touch tests do the same, and SolveTest even keeps its own keys() and nextLevel() copies. I want Phone to own these waits: waitForTitle(title), message() that waits for a text screen and returns its text, waitForLevel(n), keys(...), and lineHeight() that waits until the list is drawn. Keeping each wait in one place lets waitForLevel require playing, the right levelNumber and state 103, where play() and nextLevel each checked only part of that.

In this file the swap is mechanical. Each title wait becomes waitForTitle with the same string. The help and about asserts become Phone.message().startsWith("heavy box 2 help:") and contains("v1.0"). Once no test names TextScreen, its imports can go from the other test files. The tests should still prove that UP from the first item wraps to index 4, that MENU backs out to the main menu, and that key 49 or SELECT closes a message.